In the account-opening guide view, the location permission request in doStart() stores its result in a variable called `ret`. The name says nothing about what the value means. I want it renamed so the log line and the branch that opens the branch-search map make clear that the permissions were granted.

In doStart(), the code builds a permissions array that includes ACCESS_COARSE_LOCATION and calls PermissionUtil.requestPermissions on mContext cast to Activity, with request code 0. It keeps the boolean as `ret`, logs it as "doStart().permission=", and only when it is true does it build an Intent for CBranchSearchActivity. The nearby comment already says that when permissions are not yet granted, the map opens from onLayoutRequestPermissionsResult instead. So the boolean means "granted now", but `ret` hides that.

I'll rename it to `granted` in all three places: the assignment, the debug log, and the condition. The `== true` comparison and the log text stay as they are, so this is purely a naming change and behaviour does not move. I'm deliberately not reworking the flow or sharing the intent extras with onLayoutRequestPermissionsResult, so no other file needs touching. The variable is local, and it should compile unchanged.